In the JP `Service` class, two methods use local variable names that misdescribe what they hold, which makes them harder to read and review. In `openDocument`, the variable named `url` only ever holds a path such as "/thisgame/agreement" or "/kiyaku/agreement_fr.html", never a full address. In the badge-showing runnable, the `BadgeView.Position` value sits in a one-letter variable `g`, which reads like "gravity" even though it is the converted position. I want the names to say what the values are. Behaviour must not change at all.

`openDocument` maps each `DocumentType` to a string and an `experienceMode` flag, then hands both, with the callback, to `com.ralnevan.android.social.kr.Service.openDocumentUrl`. Every string it assigns starts with a slash and carries no scheme or host. So the value is a path, and calling it `url` suggests it can be used as-is. Any prefixing probably happens on the KR side, but I still need to check that before I lean on it. The comment above the default branch also refers to the variable by name, so it has to change along with the code.

In the badge runnable, `gravity` is switched over to pick a `BadgeView.Position`. The result lives in `g`, and right next to the parameter named `gravity` that reads as shorthand for it, when it is actually the translated value. Naming it `position` matches its type and the `showBadge` parameter it feeds into.

This is a rename of locals only. I am deliberately not taking on the nearby oddities the code invites me to touch. I leave the default branch that logs and still calls KR with an empty path, the "documemnt" typo in the log message, the redundant `TOP_LEFT` case, and the null-gravity `NullPointerException` the comment describes. Changing most of those would alter behaviour or log output, and it deserves its own change. I am also not renaming `openDocumentUrl` itself, because it lives in another class and callers elsewhere may depend on it.

Since these names are method-local, nothing outside the file needs updating. I must update every use in each scope, including the final call argument, or the code won't compile. Existing tests, if any, should pass unchanged. They should pin down that each document type still passes the same path and `experienceMode` value to the KR call, that an unknown type still passes "" and false, and that each gravity still produces the same badge position.